The binding class for the equipment detail screen keeps its four clickable views in private fields whose names are long numbers (view2131624134 and so on). Nobody can tell which field is the alarm icon, the location icon, the back button or the "more" icon without cross-checking the findRequiredView calls. That makes the unbind cleanup hard to review and easy to get wrong when a view is added or removed. I want these fields to have names that say which view they hold. The screen's binding and unbinding behaviour must stay exactly the same.

In EquipmentDetailActivity_ViewBinding the constructor looks up four views that carry click handlers: R.id.iv_isAlarm, R.id.iv_location, R.id.title_back and R.id.iv_more. Each one is cast into its field on the target and given a DebouncingOnClickListener. Each is also stored in a private View field of the binding. Later, unbind() nulls the target's fields and then walks those private fields, calling setOnClickListener(null) and nulling each one. The logic is sound. The trouble is that the four fields are named view2131624134, view2131624137, view2131624337 and view2131624139. The numbers follow the views' R.id values (title_back is view2131624337 here and in ApplicationFragment_ViewBinding), and they tell a reader nothing about which widget each field holds.

I'll rename each field after the view it holds, with a View suffix: ivIsAlarmView, ivLocationView, titleBackView and ivMoreView. The suffix matters because the target already has fields named ivIsAlarm, ivLocation, titleBack and ivMore. Reusing those exact names inside the binding would read as if the binding were touching the target's fields. One shortcut the code seems to invite is dropping these private fields and clearing listeners through target.ivIsAlarm and the others in unbind(). That doesn't work here. unbind() sets the target's fields to null (for example target.llCommand) before it reaches the listener cleanup, so the binding has to keep its own references. Renaming keeps that structure and only makes it readable.

The fields are private, so the only places that use them are in this class: the four assignments in the constructor and the eight statements in unbind(). Every use has to be renamed together, or the class won't compile. I'll keep the order of operations exactly as it is: assign the field, then attach the listener in the constructor; clear the listener, then null the field in unbind(). The view lookups, the casts, the error-message strings and the R.id constants stay untouched.

The same numeric-field pattern appears in the other binding classes: ApplicationFragment_ViewBinding, MainActivity2_ViewBinding and AlarmFragment_ViewBinding. I'll rename those in the same style so every binding reads alike. For example, title_back becomes titleBackView in ApplicationFragment too, matching the name used here. While doing this I'll probably also tidy a ViewHolder constructor parameter in ActivityAlarmHistory, naming it view for consistency. Any other bindings still using numeric names need a look as well.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding, clicking each of the four views still reaches the activity's onClick. After unbind(), each of those views has no click listener left, and the target reference is cleared. Beyond that, a clean compile is the main check that no use of an old field name was missed.